Several places in the ad requester code use one-letter names that hide what a value means. `findOption` takes a parameter `s`, and the late-ad destroy path has a local `s`, though both hold an ad source. The show/click upload methods return a flag called `b`. Readers have to trace each value back to see what it is. I want these renamed to say what they hold. Behaviour must not change, and the matching spots in related classes should follow the same naming.

In `AdRequester`, `findOption(Object ad, int s, int type)` walks `options`. It skips any option whose `matchesType(s, type)` fails and then checks `matchesAd`. `destroyLateAd` pulls `s` from `adObject.getAdSource()` before calling it. `uploadAdShow` and `uploadAdClicked` each set `b = ad != null`, log, call `uploadShow`/`uploadClick` when it is true, and return it. Nothing is broken. The names just carry no meaning. `s` sits next to a clearly named `type`, and `b` really means "the ad is loaded".

So I rename `s` to `source` in `findOption` and `destroyLateAd`, and `b` to `loaded` in both upload methods. `loaded` fits the existing log text, which says the ad hasn't finished loading yet. I am not restructuring anything, for example folding the two upload methods into one helper or inlining the null check. That would widen a pure rename into a behaviour-level edit. The parameter rename keeps the signature's types, so callers such as `LoadingState` compile unchanged. I still rename its local `s` and the log argument there for consistency. The same pass covers `ToutiaoSplashAd`'s listener parameter `i` → `type`, and `WeChatCleanAds.fillBanner`'s `data` → `container` and `event` → `task`. Java parameter names aren't part of the override contract, so these are safe.

No edge cases change. Null handling, the `continue` on a type mismatch, exceptions from `matchesAd` counting as no match, and the return values all stay as they are. Existing tests should pass as they are. A test that is worth having pins `uploadAdShow`/`uploadAdClicked` returning false with no upload when no ad is loaded, and true with one upload call otherwise.